Ad plugins have no way to ask the presenter for what they are started with: the context plus the ad app key and ad app id from the SDK parameters. The presenter interface should expose that start-up configuration, so ad plugins can be initialised from one place instead of each gathering the pieces on its own.

Today IPresenter hands out the raw YJSDKParams through getSDKConfig and the SDK callback, but nothing describes what an ad plugin is initialised with. A plugin would have to read the ad app key and ad app id from the params on its own and find a context as well. I am adding a getInitConfig method to IPresenter, with a short doc comment, that returns an InitConfig. That is a small holder with getters for the context, the ad app key and the ad app id. Its constructor is package-private, so only code in com.selvora.game.sdk builds it. Handing the plugins getSDKConfig instead would tie them to every field of the params.

SDKPresenter implements IPresenter, so it has to gain getInitConfig too. The same goes for any other implementer, which still needs a look. The context there probably should be the application context. A test should check that the returned object carries that context and the key and id from the loaded params. It should also cover the case where getInitConfig is called before init, when the context may still be null.